The AddressV1Message parsing test builds its entries from real, publicly routed IPv4 addresses. Test data should use the address block reserved for documentation instead. The test should also check the message's human-readable string form, which nothing currently verifies.

The test helper writes each entry as an IPv4-mapped IPv6 address: ten zero bytes, two 0xff bytes, then three fixed octets plus a caller-supplied last octet, followed by the port. The three fixed octets currently form a prefix that belongs to a real public service. The test then compares the second parsed address against that same real address. Nothing breaks, but a fixture should not point at live infrastructure. The documentation-reserved IPv4 block is the conventional choice, so I am changing the fixed octets in the helper and the expected InetAddress in the assertion together. The port, the address count and the 61-byte message size assertions stay the same.

While I am here, I want to pin down toString(). The expected string starts with "addr:" and lists each address as a bracketed IP followed by a colon and the port, separated by spaces. The first entry is probably written with last octet 4 and port 8333, and the second with last octet 8 and port 18333. The expected string needs to match both entries in that order. This locks the output format against accidental changes.